The splash screen is hard to read and maintain. It extends and implements types with short, unclear names. It also builds its Firebase Realtime Database handle by hand, checking the app instance and working out the database URL itself. The ad settings listeners and callbacks are wired through opaque single-letter methods.

The splash screen should use the standard AppCompat activity and the public Firebase Realtime Database API. Its behaviour must not change: it reads the same keys, writes the same preference values and falls back to the same defaults on failure. That way it can be understood, changed and exercised by startup tests.

Splash_Activity currently extends `n` and implements `o`, and every database handle is typed as `e_2` or `g_2`. The constructor pulls a Firebase app through `c.f.d.g_2.e()` and throws `d_2` when there is none. It reads the configured database URL, and if that is missing it builds one from the project ID or throws. Only then does it create the database and a root reference from `database.c_4` and `j.d`. Children are made with `rootRef.a("...")`, and listeners are attached in onCreate with `.a(this)`. The two callbacks are both named `a`. One takes `c_2` and writes defaults, such as "g-s-u" for fullShowSequence and 1 for fullShowValue. The other takes `b_2`, reads the key through `dataSnapshot.b.a()`, and converts values with `c.f.d.n.s.w0.n.a_2.a(dataSnapshot.a.a.getValue(), Class)`. None of this says what it means without digging.

The public Firebase API already covers each of these steps. `FirebaseDatabase.getInstance()` probably does the app lookup and URL resolution itself, so the hand-written checks can go. `getReference()` and `child()` replace the root and child construction, and `addValueEventListener` replaces the registration. The activity then implements `ValueEventListener`, so the callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Inside them `getKey()` and `getValue(String.class)` or `getValue(Integer.class)` replace the nested accessors. The base class becomes `AppCompatActivity`. Other code is moving the same way, with MaterialDialog, HBRecorder and the `app.ads` helpers, so this class should match.

I considered keeping the explicit constructor checks and only renaming types, but copying the SDK's URL derivation adds nothing, and wrapping it in a helper would just hide the same logic. The references are still built in the constructor, so Firebase still has to be initialized before the activity is created. I trim the comment to say only that the references are built there. I want to confirm that `addValueEventListener` matches how the old `.a(this)` registered the listeners. It probably does, but if the old call was single-shot the semantics would shift.

The behaviour inside the callbacks has to stay the same, branch for branch. A null key is still skipped along with the success log. Each key string must still equal the child name and the preference key MyAppsActivity reads, including the mixed styles like "qureka_link" and "google_app_open_id". String keys stay String and integer keys stay int. The `w.a(this, key, value)` writes stay exactly as they are, and so do the fallback values in onCancelled. The timed 2.5 s hand-off in onCreate is not tied to the callbacks and stays as it is.

Other places need a look. `b.y.w` is still imported for the preference writes. The fullscreen flag and layout setup in onCreate stay. Whatever reads these preferences back, probably through the new ad settings holder in `app.ads`, must still agree on key names. Callers that used `AdHelper.config.updateType` are moving to `adConfig.updateApp`, which matches the "updateApp" key written here.

A Robolectric startup test should pin down several things. Constructing and creating the activity must work once Firebase is available. A snapshot for each key must write the matching preference with the right type. A snapshot with a null key must write nothing. A cancellation must write the full default set. The test should also check that the next activity starts only after the timed delay, not when the data arrives.